The predecessor-linking pass in the process flow panel's node setup uses loop counters named i1, i2 and i3 across three nested loops. This makes it hard to tell which index belongs to the flow nodes, the predecessors, or the inner search. Rename them to conventional names so the nesting reads clearly. The panel's behaviour must not change.

The second pass walks every MPPProcessFlowNode in flowNodes and asks each for its BOM line. It fetches the related "bl_predecessor_lines" and, for each predecessor line, scans flowNodes again. If the predecessor line is the same object as a node's askBOMLine() result, that node goes to addPredecessorLine. The counters are i1 for the outer node, i2 for the predecessors and i3 for the inner scan. Because i1 and i3 both index flowNodes, and the names differ only by a digit, it is easy to swap them when reading or editing.

I plan a purely mechanical rename to the usual i, j, k nesting: i for the outer flow node, j for preds, k for the search. Longer descriptive names are possible, but they would make the already long cast-and-elementAt expressions longer still. i/j/k is familiar enough to show depth. Every use inside each loop body has to move with its counter, especially both elementAt(i3) calls, in the identity check and in the addPredecessorLine call, so that the comparison and the added predecessor still refer to the same element. Bounds, the identity comparison and the existing comments stay as they are. I should probably confirm that no i, j or k is already declared in an enclosing scope of this method, since Java would reject that. No behaviour changes, so a test only needs to show that predecessor links come out the same as before.